The media viewer screen no longer builds against the updated media viewer view model and the delete and more-options dialogs. Those now expose their callbacks and values differently, and the editing handlers were reshaped. The screen needs to compile again and keep working as before: editing details, deleting an image (doing nothing while there is no asset URL yet), and opening the options sheet.

Right now the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate behind args.personId lives in androidx.navigation.fragment. It hands viewModel::saveDetails, viewModel::cancelEditing and viewModel::addDetails to the editing delegate, along with the edit and add buttons and childFragmentManager. It reads viewModel.assetUrl and wires the delete and more-options dialogs through setCallback. The view model and the dialogs have changed shape. The dialogs now take a settable callback property, and the asset URL comes from getAssetUrl(). The same thing is happening in the camera screens, where setCallback becomes an assignment to callback. So these call sites are simply stale.

I'll adapt the callers instead of adding compatibility setters back to the dialogs, which keeps one way of wiring callbacks across features. The editing delegate's slots now take viewModel::onDetailsChange, viewModel::trackPressAddLocation and viewModel::trackPressCloseEditDetails. I still need to check the delegate's parameter order and function types against these, because a swapped pair of same-typed references would compile and then misfire quietly. Behaviour has to stay the same. A null asset URL still skips the delete dialog. The options dialog still dismisses itself before the delete dialog opens. A test should pin down both of those, and that a deletion result reaches handleDeletionComplete through the assigned callback.